The navigation helpers in IntentNavigator have fallen behind the rest of the app. The session manager, logging utility, user-label formatter and main screen have been replaced elsewhere, so this class no longer lines up with them. Going to the home tab should open the current main screen, not the old one. The login page should stay in the back stack while the user moves through it. Screens also need one shared way to show a user's coin count, with a missing value shown as 0. Until this is fixed, navigation and notices point at outdated code.

IntentNavigator is a grab bag of static helpers. Some open screens. One filters expired ScheduleLive entries. One builds the lucky-gift notice text. Several of them call APIs that the wider codebase is moving away from. The deposit gate asks the session manager isLoggedIn(). Tab 0 builds an intent for MainActivityV2. The expired-show log goes through LogUtils.log. The notice name comes from UserNameFormatter.format, called with a trailing true. Other classes in the same migration already use hasProfile()/getProfile(), MainActivityV3, RLog and UserRelation, so this class has to follow them.

Most of this is mechanical, and I'll keep the behaviour the same where I can. In the deposit check, hasProfile() takes the place of isLoggedIn(). The rest of that branch is untouched: a ShowActivity context still gets showLoginDialog2(), and any other context still does nothing. One thing still needs a look: whether hasProfile() can be false for a session that isLoggedIn() would have accepted, for example while the profile is still loading. If so, a user could briefly see the login dialog. The tab switch only changes its target class. CLEAR_TOP stays, and so does the comment about landing on the existing main screen. Tabs outside 0 to 3 still leave the intent null. The expired-show log moves to RLog.info, and the iterator still removes entries whose endTimeInMillis is less than or equal to the current time.

The notice builder is the one place where the call shape changes, not just the name. UserRelation.formatLabel takes the same session manager, userid, usernick, hidden, hiddenindex and issupermanager arguments, but has no trailing boolean. I can't just drop in a different name here. I need to check that the label formatLabel returns for this case reads the way the "恭喜 … 获得幸运礼物大奖" sentence expects. That matters most for hidden users and super managers, because the old true flag probably affected them.

For the login screen, I'll remove FLAG_ACTIVITY_NO_HISTORY and keep startActivityForResult with request code 505 for Activity contexts. The flag makes the login page disappear as soon as the user navigates away from it. That is probably what breaks flows that go from login into another screen and then come back. I'm dropping the flag completely rather than only setting it for non-Activity contexts. Both paths should behave the same way, and the app should no longer lose the page.

For the coin display, I'll add a small static helper that turns a nullable Long into text, with null shown as "0". This puts the null check in one place, so each screen doesn't write its own. I'm putting it next to the other static helpers rather than in a new utility class to keep the change small. Callers in other screens will probably switch to it separately.

Tests should cover these points:
- The helper returns "0" for null and the plain number otherwise.
- Tab 0 targets MainActivityV3 and still carries CLEAR_TOP.
- The login intent no longer has NO_HISTORY, and from an Activity context it is still started for result with 505.
- Schedule filtering still removes a show whose end time equals the current time.
- The lucky-gift notice text is unchanged for a normal user, and is checked for hidden users.